The favourite star misbehaves: a phrase saved in an earlier visit shows as starred, but its first tap stores it again instead of removing it, both in a category's phrase list and in the favourites screen. Robolectric tests should reproduce this the way a user meets it, by tapping category and menu rows, opening the next screen and reading the star's icon, so the fix stays pinned down.

The shared test host can launch the main activity and drain the main looper, but nothing else. To test the favourites flow end to end, a test has to tap a row in a ListView, follow the activity that tap starts, and tell which drawable a star ImageView shows. I want those steps in the host so each test reads as user actions. For rows, I go through the adapter's own getView with the list as parent instead of relying on laid-out children, since that builds the row exactly as the adapter does, click listeners included. Each call builds a fresh view, so a test that toggles a star has to keep the view it clicked. Tapping also idles the looper so posted work lands before the test asserts.

For navigation I take the next started intent from the shadow activity, assert that its component class is the expected one so a wrong target fails plainly, and build the target with Robolectric from that intent, so extras such as the category title arrive as in the app. For icons I read the shadow drawable's created-from resource id and compare it with fav and not_fav. The tests then need to show that a stored row is removed on its first tap in a later visit and that the database count drops to zero; the adapters' click test still has to change to also check the database.